Network names with accents, such as "Café Sol", show up garbled on the map. The server replies in UTF-8, but the app reads the reply one byte at a time, so any accented character breaks. The same problem hits the offline database screen. The map screen also keeps receiving location updates after it is closed, and it leaves HTTP connections and database cursors open. Names should display correctly, and closing the screen should release the location listener and those resources.

In the network-fetching code, MapaWifi reads the response with instream.read() and casts each byte to char before appending it to a StringBuffer. A multi-byte UTF-8 character therefore becomes one Latin-1-looking character per byte. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and keep the same read-and-append loop. That change is small and leaves the later string parsing untouched. The "URL no válida" reply probably needs a look too: if the response is compared against an accented literal, it only matches once decoding is correct. A test serving exactly that text and expecting the urlNoValida toast pins this down. BaseDatosOffline has the identical byte loop and needs the same fix.

While I'm here, I'm closing instream after reading. I'm also shutting down the HttpClient's connection manager in a finally block, so it runs whether or not an IOException is caught. onCreate registers this activity with the LocationManager, but nothing ever removes it. I'm adding an onDestroy that calls removeUpdates(this), so a destroyed activity no longer gets location callbacks. The offline-loading path leaves its cursor open after cursorToArrayList, so I close it there. For tests, the UTF-8 server needs to send "Café Sol" and the marker title must come back intact. Another test checks that the activity is among the location listeners after opening and is gone after pause, stop and destroy.